Server calls in the app go through several different entry points, each with its own callback type and its own name for the error hook (onError in some places). The main activity, the mine screen and the home data fragment each wire requests differently, so changing how responses, token errors or lifecycle cancellation are handled means touching every variant. I want all of these screens to make their server calls through one common entry point with one callback type, keeping their current behaviour: the ad config, app config and token refresh at startup, plus logout, login and the logging calls.

Today AC_Main takes HttpApiBase from app.core.net.api and passes RequestCallback instances for the ad config request, the app config fetch (only when "SP_APP_CONFIG_KEY" is empty), and refreshToken after mUserManager.clear(). Other screens use different pairs: MineFragment calls AppApi.logout with HttpCallback, and FG_Home_Data calls ApiService.login and the logging calls with HttpCallback, overriding onError. Those are three entry points with two callback types for what is the same job. The new app.HttpApiBase runs each ApiService call on a daemon executor. It reports back on the main thread through ResponseCallback, with onSuccess on CODE_SUCCESS and onFailure otherwise. On token errors or an unreachable server it also posts ET_TokenLogic, and it cancels the call when the tag ends.

In this file I only need to switch the import to app.HttpApiBase and replace RequestCallback with ResponseCallback in the three anonymous classes. The onSuccess bodies stay as they are. I'm not keeping the old callback types behind adapters, because that would leave two error-hook names in use. If any of these anonymous classes overrides an error method further down, it has to be renamed to onFailure, and I still need to check that. The priority argument does nothing, so callers can keep passing false.

One edge case is the refreshToken path. User info is wiped first and only the uid and token are written back on success, so a failure or a cancelled call leaves the store empty. That is the same as now, but it is worth confirming that cancellation never calls back. A test should check that each of the three calls delivers typed data to onSuccess on the main thread. It should check that 401 and 402 responses end in onFailure and post ET_TokenLogic, and that ending the tag suppresses every callback.